The settings screen's logout handling carries redundant local aliases for the activity, plus a variable that is assigned but never used. This makes the logout and account flows harder to read. Clean them up and keep behavior exactly the same: the same clearing order, then re-login.

In SettingLogoutAction's success callback, the code copies `activity` into `ctx` and checks that alias for null. It also reads `SettingActivity.defaultState` into `processerType`, which nothing uses. Then it builds a LoginResponseListener into a temporary just to pass it to ServerApi.login. None of these locals adds meaning. The unused read of defaultState is the most misleading part, because it suggests some state handling that does not happen. I want to null-check `activity` directly, drop the dead read, and pass the new listener inline.

The order has to stay intact. Net.get().clear() runs first, then DataUtils.saveAuthorization(activity, null), then login, so the new login does not send the old token. Reading defaultState probably has no side effects, but I should confirm that before removing it. The same alias pattern appears in SettingActionListener, TeenagerClickListener and SettingLogoutResponseListener, so I will tidy those in the same way. There is no functional change to test beyond making sure logout still clears state and then logs in.